In StudentAnalysisFragment, the fragment's own view model ends up being a different, uninjected instance from the one the child tabs read. The fragment and its tabs go out of sync. The fragment should work with the same activity-scoped, injected StudentAnalysisViewModel its tabs use.

Right now onActivityCreated reassigns viewModel with a ViewModelProvider scoped to the fragment itself. It runs after onCreate, so it throws away the activity-scoped instance the fragment probably obtained there. It replaces it with a fresh fragment-scoped StudentAnalysisViewModel that never went through injection. The child tabs probably resolve the view model against the activity, so anything the fragment then writes or observes lands on an object nobody else sees.

The smallest fix is to scope the lookup to requireActivity(). Then the provider returns the already-created, injected instance instead of building a new one. I could drop the reassignment entirely. But keeping it with the correct owner makes the shared scope explicit, and it does no harm since it resolves the same object. requireActivity() is fine here because the activity is attached in onActivityCreated. I still need to check that the onCreate lookup and the tabs really use the activity as owner. A test should assert that the fragment's viewModel and a tab's view model are the same instance, with injected dependencies present.